The privacy consent code has no single vocabulary. Each call site names the dialog callback's accept and decline methods differently (onAgree/onDisagree, onAgreed/onRejected, onAccept/onReject, onRefuse). Several differently named helpers also answer "has the user consented to privacy?". Callers should share one callback shape and one consent query, so that the account settings entry, its summary text and its reporting all read the same consent state.

In this settings fragment, the vivo account entry opens the privacy dialog through PrivacyDialogManager.showIfNeeded. Its callback overrides onAgree and onDisagree. The click report for "006|003|01|008" and the account summary both decide consent with PrivacyStateHelper.isAgreed(). Other callers use isPrivacyAgreed or isPrivacyAuthorized, and the manager itself uses isAllFunctionAgreed and fires onAccept. So the same concept is spelled differently everywhere, and the overrides may not match what the dialog actually calls. I'm unifying the callback on onConfirm/onCancel (onDismiss stays) and the query on isPrivacyEnabled, since that is what the manager and BasePrivacyDialog now use.

The alternative is to keep the old names as aliases on PrivacyDialogCallback. I'd rather not: aliases leave two ways to say the same thing, and a stray override could quietly never be called. Here, onConfirm still opens the account page with "magazine_setting" and onCancel still does nothing. The summary still falls back to the "unagree" string unless consent is enabled. One thing still needs a look: isPrivacyEnabled has to mean full-function consent, because basic-function consent now calls disablePrivacy. The account summary should show the unagree text in that case. Every remaining caller of the old names must be moved over. A test should check that the callback fires onConfirm on agree and onCancel on disagree, and that is_auth_privacy follows isPrivacyEnabled.